Several telephony observers and their factory call their TelephonyProvider parameter "telephonyManager". That name suggests Android's TelephonyManager, when it is really the project's provider abstraction, and it misleads anyone reading or extending these classes. The parameter and the references to it should be renamed to match the type, with no change in behaviour.

DisplayInfoFlagsObserver takes a TelephonyProvider named telephonyManager and passes it to TelephonyStateObserver. On Android R and later, it adds LISTEN_DISPLAY_INFO_CHANGED when the phone-state permission check or hasCarrierPrivileges() passes. It then forwards display info snapshots with the provider's subscriptionId. The parameter is not a val, so the telephonyManager references inside the methods probably resolve to a property on TelephonyStateObserver. That means the base class has to be renamed to telephonyProvider at the same time, or this file stops compiling. I still need to check that. The same rename applies to DisplayInfoObserver, RegistrationObserver, CallStateObserver, PreciseDataStateObserver and DisplayInfoFlagsObserverFactory.create, so that the name always matches the type.

I'm doing a plain rename rather than introducing a wrapper or alias. Keeping both names would only prolong the confusion. The one edge case is callers that pass the argument by name, such as create(telephonyManager = ...). Those would break, so I need to search the call sites. The logic must stay exactly the same: the SDK-version guard, the either-check condition for registering, and the subscriptionId passed to listeners. Existing tests around registration and listener dispatch should pass unchanged, apart from any named-argument updates.